On the VIP screen, pressing search on the keyboard opens the Pinduoduo search results, but tapping the search button opens the VIP search results. Both ways of searching should land on the VIP search results, so users get results that match the screen they searched from.

In VIPActivity, the editor-action listener on tv_title checks that the trimmed text is not empty. If it isn't, it starts PddSearchResultActivity with the trimmed keyword under "keyword". The search button goes to VipSearchResultActivity instead, and a comment even records the split. That looks like a leftover from copying the Pdd screen rather than a deliberate choice. The fix is to point the keyboard intent at VipSearchResultActivity and keep the same "keyword" extra. VipSearchResultActivity probably reads that key already, since the button path uses it, but I'll check. I'll also reword the comment so it says both paths agree. Whitespace-only input still goes to the else branch and nothing else is touched.

VIPActivityTest currently asserts that IME_ACTION_SEARCH starts PddSearchResultActivity. That assertion has to flip to VipSearchResultActivity, so the test pins down that the keyboard search opens the VIP results screen.